When a second screen switch is requested before the previous add has finished, the newly requested screen should still end up added and visible, with the earlier screen hidden. Today such a quick back-to-back switch can probably be lost or leave the wrong screen shown.

In FrameFragmentActivity, changeFragment probably adds or shows a fragment asynchronously, so calling it for Screen and then SettingScreen back to back means the second request arrives while the first transaction is still pending. If the switching logic looks at the current fragment or the fragment manager's state at that moment, it can see nothing committed yet. The second add may then be dropped or done in the wrong order. I only need a test to pin the wanted outcome, since no other code file changes alongside it.

The test builds the activity with Robolectric and fires both switches at once. It then idles the main looper in a bounded loop of up to 200 rounds, sleeping 10 ms each time, until findFragmentByTag for SettingScreen's name returns something. A fixed single idle is not enough when the work is posted from another thread. The test then asserts that getCurrentFragment is not hidden and that the Screen fragment, found by its tag, is hidden.